Right-clicking with a physical mouse never reaches the remote side: the forwarded mouse report never carries a right-button press. Consecutive scroll events can also be swallowed because identical reports are skipped. Mouse forwarding should deliver right clicks and every scroll step.

In InputHandler, one branch of the motion-event switch reads event.getButtonState() to set flags on mouse_abs, such as the scroll/middle button via set_ScrollButton. BUTTON_SECONDARY is never checked in that branch, so the right-button flag is never set there and a right click never appears in the packet from gen_packet(). I'll add a matching check for BUTTON_SECONDARY in the same style, calling set_RightButton(true) when the bit is set and false otherwise, so releases clear it.

The second issue is the dedup at the end. It compares Arrays.toString of the packet with lastMouse and returns false if they match. That's fine for position and buttons. But repeated wheel ticks in the same direction probably build identical packets, and then every tick after the first gets dropped. So I'll only dedup when mouse_abs.scroll is zero. Other ways to fix this, like clearing lastMouse after a scroll, seem more fragile. Tests should check that a right press and its release each emit a packet, and that two identical scroll events both get sent.